The query-planning code identifies node kinds with raw integer literals such as 801008, 801009 and 801017. It does this in getType() overrides and in calls like getAncestorOfType and getDescendantsOfType. A reader cannot tell which node kind a number means. A typo would compile and quietly match the wrong nodes. Some spots in the same class already use the named RQPNodeTypeEnum values while others use bare numbers.

I want the RQP node type checks in RQPDataItem, and in the transformations that use them, to refer to the named node-type constants. Behaviour must not change.

RQPDataItem currently mixes styles. The comparison method already tests compareTo.getType() against RQPNodeTypeEnum.RQPDATAITEM. The getAncestorOfType call on the next line passes 801008. getType() returns 801008 directly. The reference-renaming code and the reference collector pass 801009 to getDescendantsOfType. The collector also passes 801017 as the type whose descendants are skipped. Its comment even describes that exclusion as "type 801017", which says nothing about what the node is.

Going by the existing RQPDATAITEM comparison and the other classes' usage, the mapping is: 801008 is RQPDATAITEM, 801009 is RQPDATAITEMREF, 801017 is RQPQUERY. The rest of the RQPNodeTypeEnum names for 801011, 801012, 801023, 801024, 801025 and 801044 are probably in the enum too, and I should confirm each value there rather than assume. Numbers outside the RQP family, like 201031 in AggregateThenJoin, belong to another enum. I'll leave those alone unless I can confirm the matching constant.

I prefer the existing enum constants over adding local static finals or a wrapper helper, because the enum is already the source of truth and one call site here already uses it. The change has to keep the overloads the same: getDescendantsOfType keeps its boolean argument, and the three-argument exclusion form keeps its shape. Only the literal becomes a name. Stale comments that quote raw numbers, like the one above the collector, should probably be reworded to the names as well.

The same replacement applies to AggregateThenJoin, RQPTabularQuery (including its getType returning RQPTABULARQUERY and the RQPFACTQUERY/RQPQUERY fallback lookup), CreateSummaryQueryToAvoidDoubleCounting and other transformations. I'll grep the project for 8010xx literals to catch the rest. Since this is meant as a pure refactor, a test should pin the mapping. RQPDataItem.getType() should still equal 801008, and RQPTabularQuery's getType() 801025. It should also check that collecting references to a data item still finds RQPDataItemRef nodes under the parent query and skips those inside nested RQPQuery subtrees. Existing planner regression tests should pass unchanged.